The notification navigator still expects the old notification data type, but the push payload read from the intent's JSON extra is now a different model. Notification taps should resolve to the same screens directly from that payload, without a translation step.

Today `resolve` takes a `NotificationData`. It turns `actionId` into a `NotificationAction` through `parseId` and `fromId`, then maps that action to a `NavigateAction`, for example `Login` to `NavigateAction.Login()`. Any action without its own branch falls through to the private extension `matchAction`. That function returns `Nothing` when `eventId` is null. It also returns `Nothing` when parsing `eventId` throws, so a malformed id never escapes `resolve`. The payload model parsed from the intent extra is now a separate data class. It has nullable `id`, `plat`, `actionId`, `value`, `eventId`, `game`, `gameId` and `url`.

Because those field names match what the navigator reads, I only need to retype the `resolve` parameter and the receiver of `matchAction`. The bodies can stay as they are. Writing a converter from the new model to the old type at each call site would be more code and could drift out of sync, so I am not doing that. Callers that build the old type probably need updating, and I still need to check whether anything else depends on it. Tests should check three things: a login `actionId` resolves to `Login`, an unmatched action with a null `eventId` gives `Nothing`, and a malformed `eventId` gives `Nothing` instead of throwing.